The generated view-binding classes for our fragments, including the profile settings binding, implement butterknife's Unbinder but do their view lookups and click wiring through helpers from a separate viewbind.internal package. Bindings should depend on a single binding library, butterknife's own internal helpers, so they stay consistent with Unbinder and the rest of the library. Behaviour must not change: required views still fail at bind time if missing or of the wrong type, the bind-account click still reaches its handler inside the NBS instrumentation calls, and unbinding still works.

Right now ProfileSettingFragment_ViewBinding implements butterknife's Unbinder, yet it imports ViewFinder and ViewClickListener from viewbind.internal. It uses ViewFinder.findRequiredViewAsType for avatar, screenNameView, webSiteView, introductionView, userIconSelector, genderView and birthdayView. It uses ViewFinder.findRequiredView for bind_account, which it keeps in viewBindAccount, and it attaches an anonymous ViewClickListener whose doClick wraps the handler in NBSActionInstrumentation enter and exit calls. So the class mixes two binding packages for one job, and the lookups and listener do not come from the library that supplies Unbinder.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the calls over. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: a view, id, a description such as "field 'avatar'", and, for findRequiredViewAsType and castView, the target class. So each call keeps its ids, description strings and widget types. DebouncingOnClickListener's abstract method is doClick(View), so the existing override, with the NBS wrapping inside it, carries over without change. I could keep the viewbind helpers and merely tidy the imports, but that leaves two libraries in play, which is the actual problem.

One thing to watch: DebouncingOnClickListener, as its name says, debounces, so rapid repeat taps on bind_account may now be dropped. I still need to check whether ViewClickListener behaved the same way. If it did not, this is a small behaviour change, and that is probably fine for a button that opens account binding. The description strings matter too, because they end up in the failure message when a view is missing or has the wrong type. Keeping them word for word keeps crashes diagnosable. The unbind path, which probably nulls the listener on viewBindAccount and clears the fields, does not depend on these helpers. It still needs a look to make sure it never refers to the old package.

This is not limited to one file. MobileLoginFragment_ViewBinding needs the same swap, including its castView on the country-code view and its several click listeners, and other binding classes probably do too. I will search for any remaining viewbind.internal imports and also check the build dependency so the butterknife internals are on the classpath. A test should bind the fragment against its real layout and check that every field is non-null and has the right type. It should also check that a click on bind_account calls onClickBindingAccount, that a layout missing a required id fails with the field-naming message, and that after unbind the fields are cleared and the listener is gone.